The new "add address" screen lists a user's saved addresses with a second, separate address adapter. The rest of the app shows addresses through the main address list adapter. Having two adapters for the same data splits behaviour and maintenance. This screen should use the standard address list adapter, so address rows look and act the same everywhere.

Right now NewAddAddessFragment keeps an AddressListAdapter2 field. When the fetched address list has at least one entry, it shows listLayout, hides addButton, builds AddressListAdapter2 from addresses, getActivity() and navigator, sets it on listView and calls notifyDataSetChanged. The need is to drop the duplicate adapter and go through the shared AddressListAdapter. The fragment only uses the adapter through that constructor, setAdapter and notifyDataSetChanged, so the swap touches the import, the field type and the constructor call, and nothing else here. Apart from the constructor call, the branch for a non-empty list stays as it is.

The main thing still to confirm is that AddressListAdapter accepts the same three arguments (the list, a Context and the navigator). If AddressListAdapter2 had row layouts or click handling that this screen depends on, AddressListAdapter probably needs to take those over. After that, AddressListAdapter2 can probably be deleted, once I check nothing else refers to it. A test should check that a non-empty result fills listView through AddressListAdapter with the expected row count, and that addButton is hidden.